The hobby detail view model still calls the old JsonUtils helper. The project is moving its JSON parsing helpers to a single renamed utility, and other callers are being switched over. Once JsonUtils goes away, this screen has to keep building. It must still merge extra hobby pages and read sell and buy counts exactly as it does today.

In HobbyDetailRequest, JsonUtils does two jobs. After a second successful request, JsonUtils.appendAll merges the "hobbys" array into the running list, with a null falling back to an empty JSONArray. In the count lookup, JsonUtils.getInt reads "sellCount" and "buyCount" from result.data, and nothing is posted unless the result succeeds. The helper is being replaced by JsonArrayUtil across the codebase, for example in AdvertUtils, UiUtils and RequestRankingViewModel, so this file has to follow or it will stop compiling.

The fix is to change the import and point both call sites at JsonArrayUtil. I am not adding a local wrapper or keeping an alias, because every other caller is moving to the same name. The replacement is not a pure rename: elsewhere getLong with a default becomes getLongOrDefault. So I still need to confirm that JsonArrayUtil.appendAll and getInt keep the old signatures and behaviour, including what getInt returns for a missing key. A test should check that the second page's hobbys are appended in order and that the posted object carries the parsed sellCount and buyCount.